The footer observers and click listeners on the plan-choice screens reach into their fragment through static helper accessors and a cached view lookup. This makes them awkward to read and maintain. They should use the fragment's own instance methods and the standard view lookup, and behave exactly as they do now.

Right now YearlyFooterObserver gets its footer view through the fragment's getViewById and the currency through the static ChoosePlanFragment.getViewModel(fragment). The sibling observers and listeners follow the same pattern, and the Torsano pair use _$_findCachedViewById and an oddly named a() on the LiveData. I want each call site to ask the fragment directly. The view comes from requireView().findViewById, and the view model from an instance getViewModel(). The Torsano ones read getTitleLiveData().getValue() instead of a(). In the listeners, the pattern also covers getBillingHelper, setPurchaseRestored and showRestoreStateOf, and getActivity() replaces p().

The fragments probably need those accessors exposed as instance methods, and that still needs a look. One behaviour differs. requireView() throws IllegalStateException when no view exists, where the old lookup would probably have returned null and then failed on the cast or call. The existing comments about ClassCastException and NullPointerException should be checked against that. A test should check that a posted price puts the formatted footer text with the currency on the yearly view.